Many list adapters still write `(ImageView) helper.getView(...)` when passing a view to `GlideUtils.loadUserIcon`. The IDE flags these casts as redundant, and each one keeps an otherwise unused `android.widget.ImageView` import alive. The noise hides real warnings. I want the adapters to drop the needless casts and imports while keeping icon loading and every other row binding exactly as it is.

Right now `setHeadView` and `setItemView` in this reply-detail adapter each call `GlideUtils.loadUserIcon(mContext, item.getUserIcon(), (ImageView) helper.getView(R.id.icon_image_view))`. The only use of the `ImageView` import is that cast. `BaseViewHolder.getView` probably returns a generic view type, so the compiler can infer `ImageView` from `loadUserIcon`'s parameter, and the explicit cast adds nothing. I'll pass `helper.getView(...)` directly and delete the import. I could instead pull the view into a typed local or widen `loadUserIcon` to take a plain `View`. A local adds lines for no gain, and widening the helper changes a shared API just to silence a warning.

Behaviour shouldn't change. With inference, the compiler still inserts a checked cast, so a layout whose `icon_image_view` isn't an `ImageView` would still fail in the same place. The same pattern appears in several sibling adapters, including the consult, report-detail, ranking and points adapters, and they should get the identical edit so the package stays consistent. Some files keep a stray blank line where the import was, which is harmless. The real check is that the project compiles, since that confirms the inference holds. After that, the affected lists should still show avatars in both head and item rows.